FeedDetailActivity no longer builds against the reworked networking and base-activity code. ResponseCallback is now an interface rather than a class to construct, and the base activity now expects its layout resource as an overridden `mLayoutRes` property instead of a getter function. The feed detail screen should compile again and keep loading its detail and brand ads exactly as before.

Right now FeedDetailActivity creates its callbacks as anonymous subclasses with `ResponseCallback<...>()`. That happens in the feed detail request made through `HotNewApi().getFeedDetail` and in two advertisement requests that pass `LocationService.areaId`, an ad key and `bindToLifecycle()`. It also supplies its layout by overriding `getMLayoutRes()`. Both assume the old shape of the shared types. Now that `ResponseCallback` is an interface, the constructor call fails to compile. The base activity probably declares `mLayoutRes` as an abstract property now, so the function override no longer matches anything. Other screens such as HotNewsChildFragment, HotNewsFragment and MessagActivity follow the new pattern: `object : ResponseCallback<T>` with no parentheses, and MessagActivity uses `override val mLayoutRes`. I'll use the same form here rather than adding an adapter class.

The callback bodies keep their logic unchanged. Only the supertype expression changes, and the `onSuccess` signatures with nullable responses stay as they are. A stored `val` for `R.layout.activity_feed_detail` is fine as long as the base class reads `mLayoutRes` after construction, probably in `onCreate`. I still need to check that, because a read during base-class init would see 0. A test should open the screen with a `FeedListBean` extra, then confirm the layout inflates and that detail and ad callbacks still reach `onSuccess`.